In the search method of ElasticEntityRepositoryImpl, the local iterator over search hits is misspelled as "serarchHits". It reads like a typo and makes the loop harder to scan. It should be spelled correctly so the code reads cleanly, with no change in behavior.

After logging the response, the method gets the total hit count and takes an iterator from searchResponse.getHits(). It stores that iterator in a local named serarchHits. The while loop walks it, and each SearchHit's source string is parsed into a JSONObject. The name is just a misspelling of searchHits. It does nothing wrong, but it draws the eye and could get copied into new code.

Since the variable is local to this method, renaming it to searchHits only touches its declaration and the two places the loop uses it, in hasNext and next. No other file refers to it, and no signature, field or log text changes. I need to make sure the new name doesn't clash with another local in this method. Because the behavior stays exactly the same, no new test is needed. If an existing search test already passes, that is enough to show the rename compiles and returns the same results.